The download service has two problems. Finished downloads with a media type the scanner can handle are never sent to the media scanner, and the ones it cannot handle are picked instead. The downloads list also starts out null, so any early access fails. Successful scannable downloads should be scanned, and the list should always exist.

Right now `shouldScanDownload` returns true only when the item is not yet scanned, its destination is 0, and `Downloads.isStatusSuccess` holds, but then it requires `!isMimeTypeScannable(info.mMimeType)`. The MIME condition is inverted. Scannable files are skipped and unscannable ones are queued. The fix is to drop the negation and keep the other three conditions as they are.

Separately, `downloads` is declared null. Any method that reads it before it gets populated, such as `shouldScanDownload` calling `get(index)`, would throw. Initializing it to an empty `ArrayList` at declaration is simpler than adding null checks at each use. Other places may still assign or reset the field, which probably needs a look. A test should pin down a few cases. A successful, unscanned download with destination 0 and a scannable MIME type returns true. The same download with an unscannable type returns false. The service works with an empty list before any download is added.